There is no way to remove a saved profile. A user who no longer wants an account keeps it in the list, along with its stored catalogue. Deleting a profile should remove it and its stored catalogue. If it was the open profile, the next saved one should open. If none are left, the catalogue should empty and the connection form should return.

Separately, connecting an Xtream account should reliably give the live channels plus the first movie and series pages, saved under that profile.

Today `PlaylistViewModel` can activate a profile by id but has no matching removal entry point. The connect path launches `PlaylistLoader` with the generation, server, credentials, `asSaved`, `preferredProfileId`, `showSavedCredentials` and `sourceName`, then calls `run()`. I want the Xtream connection to be driven by `XtreamPlaylistLoader`, which is handed the view model and invoked inside the launched scope. It downloads the account, live streams, then the first movie and series pages, and stores them under the profile. For this path I pass `false` and `null` in the last two slots rather than threading through `showSavedCredentials` and `sourceName`. Those parameters probably matter to other source kinds, but I should check that no caller relied on them here.

For deletion, I launch the cache clear as a background job wrapped in `runCatching`, so a failure there does not stop the profile list from updating. Then I compute the remaining profiles. If the deleted one was active, the next id is the first remaining profile; otherwise the active id is kept. I persist that with `saveProfiles`. When the active profile went away, or nothing is left at all, I either `selectPlaylist` the next profile without it counting as a switch, or I reset the session. The reset also sets `loading` and `connected` to false, turns `demoMode` on, and clears the username and expiration, so the connection form shows.

The Robolectric test should check that an Xtream connect yields the expected categories, channels, first movie and series pages, and a single active profile. For deletion it should cover three cases. Deleting the active profile opens the next one. Deleting an inactive profile leaves the active one untouched. Deleting the last profile empties the catalogue and disconnects.